ComponentToggleListener, the preference listener that hides or shows a launcher entry in mode 0 and enables or disables a component in any other mode, is hard to read and maintain. It implements an interface with an unclear name, its callback method carries an unclear name, and its argument checks call helpers whose names say nothing. I want this class, and the sibling preference and dialog handlers, to use readable listener and method names and the standard Kotlin runtime checks, so the settings code can be understood and changed safely. Behaviour must stay exactly the same.

Today ComponentToggleListener implements OoooO0O.OooOO0o_2 and overrides OooO00o(Object newValue). In both the mode 0 branch and the default branch it calls o000Oo0O.OooO0oO_2.OooO0Oo with a label and a value: "$context" with the context, "$launchMainUi1" or "$componentName" with the stored ComponentName, and "newValue" with the incoming value. Then it returns false if the value is not a Boolean. These calls read as null checks on arguments, but their meaning has to be guessed from how they are used, and the interface name says nothing about the callback's role.

I plan to implement app.prefs.listener.ValueChangeListener, name the callback onPreferenceChange, and replace each check with Intrinsics.checkNotNullParameter(value, label). That call takes the value first and the label second, so I swap the argument order at every call site and keep each label string exactly as it is. I prefer the standard kotlin.jvm.internal.Intrinsics over a local wrapper because the other handlers in this package, PrefActionHandler, CustomizeTextSaver and CustomizeDismissListener, are moving to the same calls. They are also swapping Logger to app.log2, and PrefActionHandler uses getFirst on Pair. The mode switch, the Boolean guard and the rest of the branch bodies stay untouched.

The rename is only safe if ValueChangeListener declares onPreferenceChange(Object) returning boolean, and if every place that installs this listener accepts that type. Those registration sites and the interface definition still need a look. A test should pin down that a non-Boolean value returns false in both modes, that a Boolean value toggles the component as before, and that a null context or component still fails fast.